The STAMP facet id that project lookups use is spelled many ways: STAMPEClassRegistry.DIAGRAM, StampLookupKeys.STPA_ANALYSIS, STAMPUtil.FACET_ID, STAMPModels.TABLE_CATEGORY, plus several helpers for fetching the analysis. Callers should share one way to name the STAMP facet and find its analysis, so lookups stay consistent.

Today AnalysisProcedureView finds its diagram by calling ProjectElements.findFirst on the project of the session's resource set. It passes STAMPEClassRegistry.DIAGRAM, the requested diagramType, and null. Other callers pass other constants for what is probably the same STAMP facet: StampLookupKeys.STPA_ANALYSIS, STAMPUtil.FACET_ID and STAMPModels.TABLE_CATEGORY. They also reach the analysis through STAMPUtil.getAnalysis, STAMPModels.getAnalysis or AnalysisLookup.getSTPAAnalysis. Diagrams, tables and the analysis all live in one facet, so these separate keys only add confusion. If one of them were a different string, lookups would quietly come back null.

I plan to add a single StampModels class. It holds STAMP_MODEL = "net.dalvavo.stpa.stamp" along with getAnalysis(EditingDomain) and findAnalysis(Project). Every caller then switches to it, and this view passes StampModels.STAMP_MODEL while keeping diagramType and the null argument. A single holder is better than picking one of the existing classes, since their names tie the facet to diagrams, tables or lookups. I still need to check each old constant's value before deleting it, because a value other than "net.dalvavo.stpa.stamp" would change results. A test should confirm that a diagram of the requested type stored in the STAMP facet is still found, and that lookup returns null when nothing matches.